The return order request edit plugin casts to DynamicObject in many places where the value already has that type: entry rows read from the "itementry" collection, and values returned by the F7 lookup helpers. These casts add noise to price, tax, discount and unit code that is already hard to follow, and the IDE and compiler flag them as redundant. I'd like them removed so the file reads cleanly and the warnings go away. Nothing about how the form behaves should change: prices, taxes, discounts, filters and field locking must all work exactly as before.

The plugin reads entry rows in many places with the same pattern: it calls getModel().getEntryEntity("itementry"), takes .get(index), and casts the result to DynamicObject. It also casts the results of getF7Value("customer"), getF7Value("consigneeaddress") and getEntryF7Value for "item", "unit" and "assistattr". The loop that locks assistant attributes wraps entries.get(i) in a cast before calling getDynamicObject("item"). Each cast is there only to get a DynamicObject, and the code already gets one without it.

The cast is redundant because entries is declared as a DynamicObjectCollection, and its get already returns DynamicObject. The F7 helpers are probably either declared to return DynamicObject or made generic so the assignment target fixes the type. Either way the code compiles without the cast. Since no other file needs to change, I am relying on those signatures exactly as they are. If one helper turned out to return Object, the compiler would reject the change at once, so a clean build settles that question.

I considered two other routes. One is to suppress the warnings, but that keeps the clutter. The other is to change the helper signatures, but that spreads the work into shared base code for no gain. Dropping the casts at each call site is the smallest change and leaves all logic in place. I am touching only the cast expressions. Calls such as BigDecimalUtil.getNullToZero, setValue, the rounding with getSettlePrecisionWithDefault(4), and the surrounding comments stay exactly as they are.

On behavior, the cast never did anything at runtime. Null passes through a cast unchanged, so the checks like "item == null" in the unit F7 filter, "null != customer" in setEntryDefaultValue and getEntryChannelCommonFilter, and the null unit branch in the quantity conversion all behave as before. If a helper is generic, the compiler still checks the type at the assignment, so any ClassCastException would surface at the same point it does now. In the unit case the value is assigned to an existing local called item. Dropping the cast works only if that variable is declared as DynamicObject, or if the helper's return type can be inferred from it, and I expect it is. In the loop, the chained entries.get(i).getDynamicObject("item") resolves directly on the DynamicObject that get returns, so the extra parentheses go away too.

I also want to make sure I don't miss a cast or remove one that matters. Every remaining use of a DynamicObject cast in the file should be checked. Any cast on a value that really is Object, such as a raw getValue result, has to stay. I am not removing anything of that kind here, only casts on entry rows and F7 values.

To test this, the file has to compile with no new warnings, and the existing form behavior must match exactly. That means the tax-inclusive and tax-exclusive price paths (calcPrice, calcTaxPrice, setItemPriceByTaxPrice, assistQtyResetPrice), the discount amount when discounttype is "A" versus otherwise, the tax amount, the consignee contact fill-in, the entry channel filter built from the customer's legalcustomer.id, and the prompt shown when a unit is picked before an item. Because the change is purely at the source level, a regression pass on those flows is enough; no new test behavior is expected.